The Mega-Sena report screen in Relatorio_Mega refers to its layout, views and strings by raw integer IDs such as 2131558473 and 2131951978. These numbers break silently whenever resources are added, removed or regenerated, and they say nothing about what they point to. The screen should refer to resources by their symbolic names, so it keeps working across builds and stays readable.

Relatorio_Mega passes hard-coded integers to setContentView, findViewById and getString. That covers the support-email subject and its failure toast, the warning TextView shown when there is no top-prize winner, and the contact view clicked in onCreate. The values are only correct if aapt hands out exactly these IDs again, which it does not promise across builds. Once the table shifts, findViewById can return null or the wrong view, and getString can return the wrong text or throw. The sibling Relatorio_Mania screen uses the same numbers 2131951978, 2131951751 and 2131362113, and they map to R.string.email_assunto, R.string.email_nao_enviado and R.id.txt. I use those same mappings here, plus R.layout.activity_relatorio_mega for 2131558473 and R.id.email for 2131362965.

Keeping numeric constants in a helper class would not fix the instability, so the generated R fields are the only sound choice. Each name must exist in the layout or strings resources, or the build fails. That compile-time check is the point. The same cleanup runs across DuplaDesdobra, DiaDesdobra and other screens. Helpers such as bindViews and setupToolbar in this class probably hold more raw IDs that I still need to look at. A test should inflate the activity and check that the contact view and the warning txt resolve to non-null TextViews, and that the email subject begins with the email_assunto string.